When a user search comes back null or empty, the user list fragment hides the list and shows the empty view, but the previous results are kept in its data list. Stale users from an earlier search can linger and reappear. An empty result should leave no old users behind.

Right now showUsers in HomeSearUserListFragment handles a non-empty result by populating the list. In the else branch, for a null or empty result, it only hides rvComprehensive and shows emptyUser, both null-checked because the method may run before the views are bound. The userList field keeps whatever an earlier search put in it. Anything that reads userList or redisplays the list later would then show users that don't match the current query. The doc comment even says the old contents stay in place.

I'll clear userList in that branch and call notifyDataSetChanged on the adapter when it isn't null, so the adapter agrees with the now-empty data. That matches the null-checking style the method already uses. I'm probably assuming userList itself is always initialized, and that needs a look. I'll also update the doc comment. A test should run a non-empty search and then an empty one, and check that userList is empty, the empty view is visible, and calling it before the views are bound doesn't throw.